When the user leaves the misc info screen, its view hierarchy is torn down, but a data load that is still running keeps going. It then writes results into views of a layout that no longer exists. Loads should stop once the screen's view goes away, so stale updates and crashes cannot happen.

MiscInfoFragment is its own CoroutineScope. onViewCreated probably launches a load that switches to a background dispatcher with withContext and then comes back to fill in the views. Nothing ties that work to the view lifecycle. If the user navigates away, or the view is destroyed and recreated, the coroutine resumes later and touches views from a layout that is being discarded. The fragment itself may survive, so cancelling the whole scope is the wrong tool. A cancelled Job cannot start new coroutines when the view is created again.

So in onDestroyView I call coroutineContext.cancelChildren() before super. That cancels the running loads but leaves the scope's Job usable for the next onViewCreated. The other fragments get the same treatment. One edge case remains: blocking work inside withContext is not interrupted. It only stops at the next suspension point, and cancellation keeps its UI continuation from running. A test should destroy the view mid-load and check that no view writes happen, then recreate the view and check that a new load still runs.